The photo viewer opens but shows nothing. It reads the image file from the path it is given, then throws the decoded bitmap away, and its binding has no handle on the image view in the layout. Opening a photo should show that photo at its real size. Otherwise the viewer is useless, and no test can check what it displays.

Right now the binding implementation for the photo layout maps only slot 0. It sets sViewsWithIds to null, calls mapBindings with a count of 1, and keeps only the root FrameLayout as mboundView0. PhotoViewActivity calls BitmapFactory.decodeFile(path) and drops the result, because the binding has no reference to the ImageView. The real fix is to expose that view through the binding, not to have the activity look it up by id. That keeps the activity consistent with how the other screens use their bindings. So I register R.id.ivPhoto at slot 1 in sViewsWithIds and raise the mapBindings count to 2. I also pass (ImageView) bindings[1] to the superclass constructor, which now takes the view and stores it as the public ivPhoto field. The root keeps its null tag and setRootTag as before.

The activity then sets binding.ivPhoto.setImageBitmap with the decoded bitmap. It does this only inside the existing non-empty-path check. A test should write a small PNG of known size to a temp file, launch the viewer with that path, and check that the drawable's bitmap has the same width and height.